The comment send click handler is harder to read than it needs to be. It copies the `fragment` field into a local alias and then reads every property through that alias, so the long `postComment` call gets cluttered. I want it to use the field directly, with exactly the same behaviour, so the handler is easier to follow.

Right now `onClick` copies `this.fragment` into a local `challengeCommentBoxFragment` and does everything through it. It reads the comment input, throws an uninitialized-property error if that input is null, and takes the untrimmed text. It then gets the adapter and the selected commenter's id, and calls `postComment` with three values from separate `findParentListener()` calls. The alias does nothing useful: the field never changes within the call, and the alias only makes the one-line post call longer. Similar aliases of a field or a `Companion` object appear in other listeners, and I'm removing those at the same time.

I'll swap the alias for `fragment` everywhere and keep the order of calls as it is. That means `findParentListener()` is still called three times. I could cache its result in a local, but that would change how often it runs, and this task is about tidying, not changing behaviour. The null-input throw, the null-adapter path and the untrimmed text all stay the same. A test should check that clicking posts the raw text with the selected commenter's id and the listener's conversation id, challenge id and challenge type. It should also check that a missing input or adapter still throws.